The two vehicle rate rule tests in TravelGatewayServerTest each build the same OTA_VehRateRuleRQ request inline: a Hertz rental at MCO, picked up at 10:00 and returned at 18:00 on a day 40 days out. The only difference between them is the VendorCarType value. Because the request text is duplicated, any fix to it (the POS, the location, the dates) has to be made twice, and the two copies can drift apart. The request should be written once, and each test should state only the car type it asks about and what it expects back.

At the moment, vehicleRateRulesAnswerTheRateAndRulesOfTheLocation and vehicleRateRulesOfACarTypeListAnswerTheFirstType repeat the same block. Each one calls startTravelServers, works out a day 40 days from today, and sends GatewayActionCode.VehRateRules with a long concatenated request that has the POS, VehRentalCore times and MCO pickup and return locations. It then takes .response from the result. The first test passes "ICAR" as VendorCarType and the second passes "ICAR/FCAR". Nothing else differs, so the duplication adds nothing to the tests.

I'll move the shared part into a private static helper in the test class. It takes the vendor car type, starts the servers, builds the request with that type put into the VehicleInfo attribute, and returns the response string. It declares throws Exception, as the tests do, so exceptions still reach them. A short Javadoc will say what the request is: Hertz, MCO, a day 40 days on. I considered a fuller builder that takes location and dates as well, but nothing needs that yet. A helper that takes only the car type keeps each call site down to the one value that matters. Calling startTravelServers inside the helper keeps the start-up next to the request. I'm assuming it is safe to call more than once, since both tests already called it before this change.

Each test then becomes one call plus its assertions, and the assertions stay exactly as they are. The location test still checks the "1 Jeff Fuqua Blvd" AddressLine and the rate and unlimited miles text. The list test still checks that VehMakeModel carries Code "ICAR" and that the Icar rate text appears, which pins down that the first type of a slash-separated list is the one used. The helper places the car type into the XML attribute unescaped, as before. That is fine for values like these, but an argument containing quotes would need care.

No production code changes for this. The check is that both tests still pass and produce the same requests as before. A later rate rule case, such as another car type, should only need a new call to the helper with that type.